A soccer ball kicked straight into a wall does not come back. When it hits the side of a block, the bounce code still flips only its vertical speed and keeps its horizontal speed. So it keeps pushing into the wall instead of rebounding. The ball should bounce off whatever face it hits, turning back along that face's axis, and a wall hit should count as a single bounce.

In SoccerBallEntity's block-hit branch, the non-stopping case always scales the velocity by (1, -1, 1). That treats every hit as if it were floor or ceiling. Then it nudges the ball 0.1 along its new direction to avoid colliding forever. On a wall, the horizontal component keeps pointing into the block, so the nudge pushes it back into the block and the ball never turns around. The fix is to read the hit face from the BlockHitResult, take its axis, and negate only the velocity component on that axis. Ground hits keep flipping Y, and walls now flip X or Z. I'm keeping the existing nudge, since it now moves the ball away from the face it struck. Direction has to be imported.

The test in EntityJobsTest builds a three-high stone column three blocks in front of the player. It faces the player at yaw 0 and pitch 0, charges a throw for 20 ticks, and releases. It then waits up to 40 ticks for the ball's Z velocity to go negative. It also asserts the returned item's damage value is 1, so one wall hit counts once and not repeatedly as it would if the ball kept re-hitting the face. The test needs the Blocks import.